The script runtime has several overlapping base classes: ScriptBase, FinishableScript and SubScript. Each has its own finish event, so listeners cast to different event types depending on which class they watch. The runtime should have one script class and one event type. Callers such as the classic window box should use them consistently.

ClassicWindowBox holds its delay in a Script field but its main action in a ScriptBase field. Its two finish listeners, onDelayFinish and onActionFinish, cast the incoming event to ScriptBase.FinishEvent to read the script and check isCancelled(). Once the runtime is collapsed into a single Script class, that class carries a ScriptEvent with a public script field. ScriptBase and its FinishEvent then have no place here. So I retype myScript as Script, replace the import, and switch both casts to Script.ScriptEvent. The cancelled-script guard stays exactly as it is. A detached window must still not restart the delay/action cycle. I am not adding an adapter or a subclass that keeps the old event name, because other callers like ManRouteScript and ManBalconyScript are moving to the same single type.

Leaving the import as a duplicate Script line is harmless for compilation, though it is untidy. Whatever assigns myScript probably still needs checking, to confirm it produces a Script. A test should cancel the running action or delay during detach and verify that startNextAction and startDelay are not called. It should also check that a normal finish still moves to the next stage.